The `Plan` response model, like the other API response classes, annotates its JSON field names with an unclear `uf.c_2` import rather than Gson's standard annotation. Field mapping should work through Gson's `SerializedName` so snake_case keys such as `user_id` and `created_at` reliably reach their properties.

Today `Plan` imports `uf.c_2` and uses it on each property to name the JSON key: `user_id`, `content`, `status`, `updated_at`, `created_at`, `id`, `name`. It is unclear what `c_2` is. Gson only honours its own `SerializedName` when choosing a key, so with any other annotation the camelCase properties probably fall back to their own names. Then `userId`, `updatedAt` and `createdAt` quietly stay null. Every field defaults to null, so nothing fails to construct and the bug would go unnoticed. I replace the import with `com.google.gson.annotations.SerializedName` and keep every key string as it is.

The same swap applies across the sibling response models, such as `GetProfileUserResponse`, `CoachingAuthor`, `CityResponse` and `StateResponse`. `CreateProfileSuccess` uses a different annotation, `SerializedKey`, and needs the same treatment, so no class is left half-migrated. Remaining `uf.c_2` references elsewhere still need a look. A test should deserialize a sample JSON object into `Plan` and check that `userId`, `createdAt` and `updatedAt` come out populated, not null.